The shared request base type in the networking package is called Request2, a name that says nothing about its role and reads like a leftover second version. Rename it to something descriptive so call sites such as the feedback submission read clearly, keeping behaviour unchanged.

Every call site, including submitFeedback in the feedback screen, holds the result of ApiClient.post, get, request or create in a variable typed Request2, then sets params and often casts to GetRequest or FormRequest. The type is the common parent, since FormRequest extends Request2<T, FormRequest>. The name is unclear and hides that role. Renaming it to BaseRequest states that it is the base of GetRequest and FormRequest. I prefer a plain rename over introducing an interface or adapter because nothing about behaviour needs to change.

The rename has to reach the class itself, the extends clauses of its subclasses, and every import and local declaration across activities, fragments, adapters and listeners. Where I touch locals named request2, I rename them to request too. The existing casts, such as (FormRequest) request assigned back to a BaseRequest, keep working unchanged. Compilation is the real test. A quick check that the feedback post still sends userid, imgurl, wight and hight is enough.